The answer list for a course does not work. CourseAnswerAdapter inflates its row from an array resource and looks up its views using colour IDs, some taken from other libraries' R classes. Because of this, answer rows cannot be built or filled in. Each row should inflate the answer item layout and find the avatar, poster, title and time views by their own IDs.

In getView, when convertView is null, the adapter passes R.array.sure_button_raise_wave_color18 to inflater.inflate. That is not a layout, so inflation fails. The four findViewById calls are just as wrong. They use colour constants, including butterknife.R.color and com.tb.emoji.R.color values, which never match a view ID in the row. The holder fields answer_head, answer_poster, answer_title and answer_time would be null or fail the cast. The fix is to inflate R.layout.learning_course_answer_item and use R.id.answer_head, R.id.answer_poster, R.id.answer_title and R.id.answer_time.

I'm keeping the existing Holder and tag recycling as they are, because the recycling branch is already correct. The same kind of resource mix-up shows up in the other adapters, so those get the same treatment. I still need to check that the layout XML declares all four IDs with matching view types. A test should inflate a row and confirm each holder field is non-null and of the expected class.